The microphone audio source does not tell downstream consumers, such as the audio encoder, how many channels it is actually recording. They may work from a wrong or default value. After the recorder initializes, the source should report the real channel count.

The mic source keeps its own private mSampleRate and mSampleBits next to mChannels. These probably duplicate, and so hide, fields of the same name in MediaAudioSource. Any value this class writes to them would then never reach code that reads the base-class fields. Separately, mChannelCount, which I expect lives in the base class, is never filled in here. Anything that asks the source for its channel count gets nothing meaningful. I'm dropping the two private duplicates so that the existing references resolve to the inherited fields. I'm keeping mChannels, since it holds the configuration constant.

For the count itself, I read it from mAudioRecord.getChannelCount() and don't translate the mChannels config mask myself. The recorder knows what it actually opened, so asking it avoids a second mapping that could drift. The read goes after the uninitialized-state check, so a failed init still returns -1 before any query. I still need to confirm that mSampleRate, mSampleBits and mChannelCount are declared in the base class and are visible to subclasses, or this won't compile. A test should prepare the source with mono and with stereo configuration and check that the reported channel count is 1 and 2.